The school list adapter does not build: where it assembles each row's info line from a school's tags followed by its city, it calls a collection helper named X that does not resolve. Every branch that shows tags and city needs to combine them with a real library operation, so the adapter compiles and rows again show the non-blank tags and city joined in order.

In three branches of the binding code the info text is built the same way. A list of tags is combined with the city into `parts`, the blank entries are dropped into `nonBlankParts`, and the rest is joined. The combining call is `CollectionsKt.X(item.getTags(), item.getCity())`. It is unclear what X is meant to be, and it does not resolve to a usable helper, so nothing downstream can run. The intent is plain from the comments and the loop: append one element, the city, to the tag collection, keeping tags first and the city last.

Kotlin's `CollectionsKt.plus(collection, element)` does exactly that. I'm using it rather than writing a manual copy-and-add so the three branches stay one-liners and read alike. Its declared return type is `List`, while `parts` is declared as `ArrayList`, so each call needs an `(ArrayList)` cast. For a `Collection` receiver, `plus` probably builds an `ArrayList`, so the cast should hold, but it is worth checking. I'll change all three identical sites together. A test should bind items with some blank tags and a blank or null city, and check that the text keeps only non-blank parts, tags before city, with no stray separator.